The multirow library's RowComponent contract has changed. Row components now have to override bindViewHolder, createViewHolder and a getLayoutResId() function. Our components still override bind, buildViewHolder and a layoutResId property, so they no longer match the contract. The doctor-order empty row and its sibling rows need updating so the app builds and renders again.

Today DoctorOrderEmptyComponent overrides bind, buildViewHolder and a layoutResId property whose getter returns R.layout.parewa_doctor_empty_error. The RowComponent base in com.norvofen.library.multirow now expects bindViewHolder, createViewHolder and getLayoutResId() as a function. The old overrides have nothing to override and fail to compile. I will rename the two methods and turn the property into a function override. I won't add a compatibility shim in the base, because the library owns that contract and every component has to follow it anyway.

The bodies stay exactly as they are. Binding still calls viewHolder.bind(item!!) only when the holder is our ViewHolder and item is non-null. Inflation still uses the passed layoutId with attachToRoot false. The same mechanical update is needed in the other RowComponent subclasses, such as SaveBtnComponent, SelectTitleComponent and CheckoutPayRowComponent, and probably in more. I still need to look at whether anything calls the old names directly. A test should check that the layout id returned is unchanged and that a null item binds nothing.